The car-team and media screens still color their status bar through the old StatusBarUtils helper, and some use different entry points for the same job. Status bar coloring should go through a single status bar utility so these screens tint consistently. Keeping two helpers makes behavior harder to reason about.

In ImageEditActivity, onCreate calls StatusBarUtils.setStatusBarColor with color_car_page_bkg before setContentView. Sibling screens do the same job in different ways. ImageManagerActivity and CreateCarActivity use the same old method. MyCarListActivity uses StatusBarUtils.setColor. The project is moving status bar handling into the utils.statusbar package, where StatusBarUtil.setStatusBarColor2 takes the same activity-and-color arguments. The move is mechanical: I swap the import and the call, and I keep the color resource and the call's position before setContentView. I use setStatusBarColor2 rather than another method on the new class so that every car-page screen goes through one call.

Other files need the same swap. These are ImageManagerActivity, CreateCarActivity, InputKeyJoinCarActivity and MyCarListActivity, and probably more screens. Once nothing imports StatusBarUtils, I still need to check whether the old class can be deleted. A test should confirm that the edit screen's status bar still shows color_car_page_bkg on the Android versions the app supports.